Error states use different argument names depending on the view model: some pass `errorMessage` and `t`, others pass `messageRes` and `error`. The ErrorState constructor should use one consistent set of names across the app so error reporting reads the same everywhere and call sites stop breaking when it changes.

In DepositTronViewModel, failures build ErrorState with `errorMessage` for a string resource and `t` for the exception. HomeViewModel and PostTradeViewModel also use `errorMessage`, while ProgressiveQuestViewModel uses `messageRes` and `error`. Since ErrorState is changing to one naming scheme, `messageResId` for the string resource and `error` for the throwable, every named-argument call has to follow or it stops compiling. I keep the branching exactly as it is. The timeout or IO path still maps to `internet_connection_error`, FirebaseFunctionsException and other exceptions still carry the exception, and an unsuccessful task still reports `an_error_occurred`.

Positional calls like `ErrorState(task.exception)` in HomeViewModel are probably fine if the throwable stays the first parameter, but that order needs a check. Any consumer reading the old property names also needs a look. Tests should pin down which message resource or exception each failure path produces.